The shop test classes each carry their own identical private helper that checks console output for expected text and reports the full output when text is missing. The copies can drift apart. Tests should share one definition so failures are reported the same way everywhere.

ShopEditTest, ShopClickTest and ShopTest each declare the same private static assertHas(String output, String... expected). It loops over the expected strings and calls assertTrue with a lazy message that quotes the missing text and the whole output. All three tests feed it strings captured from TestServer, which already owns the console capture. That makes TestServer the natural home for the check, as a package-private static method next to the code that produces the output. A new utility class would add a file and gain nothing.

TestServer then imports assertTrue from JUnit, and each test imports assertHas statically from com.bridalia.TestServer. In ShopEditTest and ShopClickTest the assertTrue import was only used by the helper, so it goes away. ShopTest keeps its assertTrue import because it probably calls it directly, and that needs a quick check. Behaviour must not change, so the message text moves verbatim. The existing tests passing is the proof, and no new test is needed.